The material screen misbehaves when it closes or when a resource cannot be loaded. If the screen is closed before the music service finishes connecting, the binding is never released, and the progress poll can keep running after the screen is gone. A failure while pausing or checking the player can also leave the broadcast receiver registered. Separately, a "jpg" resource with no URL still goes down the image path, and in one case the loading dialog never goes away. Closing the screen should always clean up, and loading should always end.

Today `onDestroy` does its cleanup only inside `if(service != null)` and inside a try block. `isDestroyed` is set, and `unbindService` is called, only once the connection has delivered a service. If the user leaves before `mConnection` connects, the binding created by `bindService` is leaked and the PROGRESS handler keeps posting to itself. `unregisterReceiver` sits in the same try, so a RemoteException from `isPlaying()` skips it.

My plan is to set `isDestroyed` and remove pending PROGRESS messages first, with no condition. Then I leave only the playing-state handling in the try. Unbinding and receiver removal come after the try. I can't tie unbinding to `service != null`, because the service can be non-null while the binding is gone, and null while the binding exists. So I add a `serviceBound` flag. It is set right after `bindService` is called and cleared just before `unbindService`, which prevents a double unbind and the IllegalArgumentException it throws.

At around line 1264 the code pauses and then nulls `service`, but only when `pasue()` succeeds. A RemoteException leaves a stale reference that later calls would use. Moving the null assignment into a finally block fixes that.

The image branch has a precedence bug: `url != null && png || jpg` reads as `(url != null && png) || jpg`. A jpg with a null url then reaches `bitmapUtils.display`. Adding parentheses makes it match the comment, which says images come straight from the url.

The outer if in that loading method has no else. When its check fails, probably meaning there is nothing to load, the loading dialog stays up, so I add an else that calls `dismissLoadingDialog`. I should still check that nothing else dismisses it on that path.

Tests should cover:
- destroying the activity before the service connects: no leaked binding, and no PROGRESS messages afterwards;
- destroying after it connects: exactly one unbind;
- a RemoteException during destroy: the receiver is still unregistered;
- a jpg with a null url: it does not reach the image display path.